When the camera image save helper writes a bitmap to a JPEG file, the output stream to that file is never closed. This holds whether the save succeeds or fails. Repeated saves can leak file handles and may leave files not fully released. The stream should always be closed once saving finishes, and any error should still reach the caller unchanged.

Right now the method builds a BufferedOutputStream over a FileOutputStream for bitmapFile inside the try block. It compresses the bitmap into it and flushes, but never calls close. The catch handler rethrows whatever was thrown through sneakyThrow, so nothing closes the stream on that path either. The descriptor stays open until the garbage collector happens to finalize it. I'll move the stream variable out of the try so it can be reached afterward, and close it in a finally block.

I'm choosing an explicit finally over try-with-resources. A resource's close failure would be added to the original throwable, and with nothing caught it could become the exception the caller sees. That would spoil the "rethrow unchanged" behaviour the comment describes. The null check covers the case where the FileOutputStream constructor itself throws. Close errors are swallowed so they never mask the real failure or break a successful save. A test should confirm that the file is written and the stream closed on success, and that a failure in opening or compressing still propagates as the same throwable.